The player implementation class that sits beside AliPlayerAdapter and TxVodPlayerAdapter is still called HeaderProvider, which hides that it is the ExoPlayer-backed player. Every reference, including in the banner media helper, should use a name consistent with its siblings, with behaviour unchanged.

Today verifyHost casts its arguments to String and SSLSession and calls HeaderProvider.verifyHostname only when check() is greater than zero; otherwise it returns false. The class it calls is really the ExoPlayer adapter. Other helpers cast to it for setSpeed and listenerOf, HeaderInterceptor stores it as its provider, and it exposes applyHeaders. The name HeaderProvider makes it look like a small header utility. I am renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for one type and keep the confusion.

In this file only the import, the call target and the comment that names the class change. The check() guard and the false fallback stay exactly as they are. The same rename has to reach every other caller: the setSpeed cast, listenerOf, the provider field and constructor of HeaderInterceptor, applyHeaders, and getProvider's return type. The accessor for the static holder becomes exoPlayerFactory, returning ExoPlayerAdapter.Companion. TxVodPlayerAdapter's EmptyListener also becomes Companion, with its accessor renamed to txVodPlayerFactory. Any remaining reference to the old names probably still needs a search across the project. A test should confirm that the project compiles and that verifyHost still returns false when check() is zero or below, and delegates to the renamed class when check() is above zero.